Reporting a comment reaches the navigator under two different names. The article comment adapter uses `toInform`, while the self-comment view model uses `toReport`, even though both open the same report screen for a comment id. Reporting should go through a single, consistently named navigator entry point, so callers stay uniform and the report flow can be maintained in one place.

In the article comment adapter there are three paths that report a comment. The first is the click handler, which shows the delete dialog when the current user wrote the comment and otherwise reports it. The other two are the `dialogInform` branches of the two dialog listeners. All three call `mViewModel.mAppNavigator.toInform(String.valueOf(id))`. The self-comment view model does the same job with `mAppNavigator.toReport`. Because the same action lives under two names, it is easy for them to drift apart. I'm settling on `openReport` as the one name and pointing every caller at it. I'm not keeping `toInform` as an alias, because that would leave the ambiguity in place. The navigator itself probably needs the method renamed or added, and I still need to look for any other `toInform` or `toReport` callers in the project.

The arguments stay exactly as they are: the stringified comment or reply id. The owner-or-author check that chooses between deleting and reporting also stays untouched. A test should confirm that choosing report, either from the long-press path for a non-owner or from the `dialogInform` option, calls `openReport` with the right id, and that the owner still gets the delete dialog.